The candle entity for the K-line chart no longer matches the interfaces it implements. ICandle, IEMA, IWR, IRSI and IVolume now declare open and close price, EMA prices, WR, RSI and volume averages as Kotlin properties with String keys and IndicatorEntity values, but the entity still exposes Java-style getter functions and mismatched names. The chart code should build again, with the entity readable through idiomatic properties. JSON parsing of open/high/low/close and the seconds-to-milliseconds date scaling must behave exactly as before.

Right now KLineEntity overrides getOpenPrice(), getClosePrice() and getVolume() as functions, declares eMAPrice and wR, and keeps capitalised fields Open, High, Low and Close. The interfaces have moved on. ICandle declares openPrice and closePrice as vals but keeps getHighPrice() and getLowPrice() as functions. IEMA, which used to be an empty marker, now declares emaPrice. IWR declares WR with non-null IndicatorEntity values. IRSI and IVolume now use LinkedHashMap<String, IndicatorEntity>, which already matches the entity's rsi and mAVolume fields. So the overrides have to line up by name and by kind. I turn openPrice, closePrice and volume into computed vals, rename eMAPrice to emaPrice and wR to WR, and leave getHighPrice() and getLowPrice() as functions, because ICandle still wants functions there.

I also lowercase Open, High, Low and Close. The capitalised names are unidiomatic, and I want the new property getters to read cleanly as open and close. Each field keeps its @SerializedName, so Gson still maps the "open", "high", "low" and "close" keys. The new vals have custom getters and no backing fields, so Gson should not serialise them or expect them. getDateShow() becomes a dateShow val that still returns date * 1000 and leaves the stored date alone.

Every caller that uses .Open, .Close, getDateShow(), eMAPrice, wR or the old getter calls needs updating. Java callers would now see getOpen(), getWR() and similar, and those call sites still need a look. A test should parse a JSON candle and check that open, high, low and close are populated. It should confirm that openPrice and closePrice return open and close, that volume returns kVolume, and that dateShow turns 1500 into 1500000.